The property setters in the generated CIM wrapper classes give the CIM type to `CIMDataType` as bare integer codes. `CIM_LANSegment`, for example, uses 8 for string properties and 2 for `UnsignedInteger16` properties. The same kind of bare codes appear in the sibling network classes. A reader has to know the WBEM type numbering to check that each setter declares the right type, so a wrong code is easy to miss in review. The wanted outcome is that every setter states its type by name, the wire behaviour stays exactly the same, and all the affected classes stay consistent with one another.

In `CIM_LANSegment`'s property-list builder, each setter appends a new `CIMProperty` to `m_list`, and each one builds its `CIMDataType` from a bare integer with an array-size argument of 0. Every `String` setter uses code 8: Caption, CollectionID, CreationClassName, Description, ElementName, LANID, Name, OtherLANType, OtherTypeDescription, SystemCreationClassName and SystemName. The two `UnsignedInteger16` setters, LANType and NetworkType, use code 2. The types themselves look right. The problem is that nothing in the source says what 8 or 2 means. A string property that carried 2 by mistake would read exactly like a correct line.

My fix is to replace each bare code with the named constant on `CIMDataType`: `STRING` for 8 and `UINT16` for 2. Each value should be checked against the `CIMDataType` class actually in use, so the substitution is behaviour-preserving by construction. I keep the second constructor argument at 0 and leave the append-only behaviour of the setters alone. I considered adding a small helper that picks the type from the Java value's class. I am not doing that, because a null value would carry no type information, and named constants are the smallest readable change. The setters are generated code, so the generator template probably needs the same update, or the next regeneration will bring the literals back. That still needs a look.

This is not a one-file change. The sibling classes `CIM_LogicalNetwork`, `CIM_IPXNetwork` and `CIM_LANEndpoint` use the same pattern. `CIM_LANEndpoint` also uses code 9 for booleans, and its method-invocation code passes `CIMArgument`s with codes 2, 12 and 14. Those become `UINT16`, `DATETIME` and `REFERENCE`. The comment there that cites "Type codes 2, 12 and 14" will read oddly once the literals are gone, so it is worth a glance. I will sweep the remaining network classes for any leftover integer literal in a `CIMDataType` constructor so the whole family reads the same way.

A test should pin down that each setter still produces a property with the same name, type and value as before. For `CIM_LANSegment`, that means:
- calling `setLANID` and `setLANType` yields properties whose `CIMDataType` equals the one built from the old integer codes 8 and 2,
- the array flag stays unset,
- calling a setter twice still adds two entries rather than replacing the first.

A plain grep check that no `new CIMDataType(` call in these classes takes a numeric literal would keep the codes from coming back.